Skinning a view's layout_width or layout_height currently replaces its layout params wholesale. The other dimension is taken from the view's measured size, which is 0 before layout, and any margins, weight or parent-specific params are lost. Applying a skinned width or height should change only that one dimension and leave the rest of the layout as defined.

Right now the width and height handlers in SkinAttrType build a brand-new LinearLayout.LayoutParams. For width they pass the skinned pixel value plus view.getHeight(); for height they pass view.getWidth() plus the skinned value. Skins are often applied before the first layout pass, when getWidth and getHeight still return 0, so the untouched side collapses to zero instead of keeping WRAP_CONTENT or MATCH_PARENT. The new params object also drops margins, gravity and weight. It can also break views whose parent expects a different LayoutParams subclass.

I'll fetch the view's existing ViewGroup.LayoutParams, set only width or height on it, and hand it back through setLayoutParams so a relayout is requested. Mutating the params in place keeps their original class and every other field. I'm assuming the view already has params because it sits in a parent; a detached view could return null, so that is probably worth a look. The existing 0-means-missing check stays as it is. A test should skin a label's width and an icon's height before layout, then check the skinned side gets the converted pixel value while the other side stays WRAP_CONTENT.